The component has no way to build the goods shop's mall repository. Code and tests cannot get a working instance wired to the shop's network source. The goods screens and a repository test against the backend replacement need the component to provide one, the same way it builds the other repositories.

The component already holds static factories such as createArtistRepository and createEtcUsersRepository. Each one builds a repository from the component's providers. The goods3 MallRepository has none. Its constructor takes a single mall network data source, which is the app.shop.MallRepository type imported under the alias RemoteRequestSource. I'll add a factory in the same style that casts the provider's get() to that type and passes it in. Both classes are named MallRepository, so both need fully qualified names here to keep them apart. The provider that yields the shop source is paymentProvider, going by the existing wiring, but its binding still needs a look before I commit to it.

The test gets the component from the application, points the obriTec server URL setting at the replacement server, and builds the repository through this factory. It then pins three things. The cancel reasons come back with one-based ids as text, paired with their reasons. The promotions call returns the server base URL plus "/mall/faq". A shops call made after the server is stopped comes back as a failed Result instead of throwing.